The view models hold single-use temporaries that make simple code harder to read. One example is the log string built and then passed straight to Utils.setSaveText in CommonViewModel; another is response bodies copied into a local just before postValue. Trim these so the code reads directly, with behaviour unchanged.

In CommonViewModel, the error-log path builds strLog, copies it into strBuil, and passes only that copy to Utils.setSaveText. In the careEasyPaymentApi callback, response.body() goes into a local named body, and its only use is easyPaymentData.postValue. Neither local adds meaning, so I inline both. toString() and response.body() return the same value whether called once into a local or called inline. The null check on response.body() stays where it is in the condition. The comment saying observers must check the result themselves still applies, so I keep it.

The same pattern shows up in StoreViewModel, ScheduleViewModel and UserViewModel: single-use model and body locals, an iterator called it or i, and misspellings such as aseKey and touAseKey. I clean those up in the same pass. This is purely structural. A test should confirm that the uploaded log file and the posted LiveData values are unchanged.